DialogUtils still posts its dialog-showing and progress-dismiss work through the old weak-reference handler from the common event package. The project is moving to the shared app-level handler. This file should use that handler so it no longer depends on the old class. Dialog behavior should not change.

DialogUtils imports WeakHandler from com.aldano.common.event and uses it in two places. The first posts a Runnable that shows a dialog after checking that context is not null. The second, in dismissProgressDialog, posts a lambda on the main looper. That lambda dismisses mProgressDialog if it is showing and then clears it. The handler is the only thing being replaced. The goal is to move this file to app.handler.SafeHandler, probably as part of a wider migration in other files. The posted work stays as it is.

I swap the import and both constructor calls. The no-arg form and the Looper.getMainLooper() form stay the same. I still need to confirm that SafeHandler offers both constructors and a post that accepts Runnable and lambdas. I also need to check that its no-arg form binds to the same looper WeakHandler did. If it doesn't, showing a dialog could land on the wrong thread. A test should confirm the dialog still shows on the posted path and that dismissProgressDialog clears mProgressDialog.